In the online-ask detail screen, the local that holds the detail response in onResponse is called csadResp. The name is cryptic and makes the handler harder to read. Rename it to say plainly what it is, so later maintenance is easier, with no change in behavior.

In onResponse, when the response is an OnlineAskDetailResponse, the code casts it into a local named csadResp. That local is then used to bind the response, and its reply list feeds a freshly built AskReplyAdapter. The abbreviation is unclear and doesn't match the type's name. I'll call it detailResponse, which reads naturally next to OnlineAskDetailResponse and says what the value holds.

This is a pure rename inside one method, so behavior stays the same. The loading mask still hides, the binding still gets the response, a new adapter is still built on each load, and the reply layout is still made visible. The variable is local and final, so nothing outside this method refers to it. I only need to update its two uses in the same block. No test should change. A quick run of the detail screen after a reply, checking that the full reply list still shows, is enough.